Registering a face from a picture already on the phone, under a new name, is broken or missing. It should work end to end, and a test should drive it with a picture placed in the phone's gallery. Without this, local-photo face registration cannot be used or checked.

The face flow needs a few plain file operations that FileUtil does not offer yet. Today it only resolves local paths and starts downloads. I want three helpers. One is a fixed place for a named picture, built on getStoragePath as "/isa/photo/<name>.jpg". Another deletes a file. The third copies an app asset to a destination path. The copy creates the destination's parent directories first and moves the data in 8192-byte chunks. A missing or unreadable asset is logged through Logger.warn rather than thrown, so a caller staging sample pictures does not crash. One edge case: a destPath with no parent would fail on getParentFile, so callers should pass full paths. deleteFile ignores whether the delete succeeded, which is fine for temp files.

Alongside this, CommonUtils gains bitmap decode, scale and save helpers. FaceRegisterNameFragment builds its temp path with getStoragePath and stores info.registeredFaces from the result. A new FaceRegisterTest saves a drawn face to getPhotoPath("gallery") and walks FaceRegisterLocalActivity. It should pin that path's shape and that registration completes under a new name.